The custom OK dialogs in MainActivity, such as the login-failure dialog and the generic titled one, do not actually open full screen. On devices in full-screen mode, the status bar can appear or the layout can shift while they are showing. Separately, toast text looks wrong in size across devices, and often far too large on high-density screens. Dialogs should keep the app's full-screen look, and toast text should come out at the intended height.

In both dialog builders, `dialog.getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)` passes the flag we want as the value and an unrelated flag as the mask. `setFlags` only changes the bits that are set in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is only cleared. The fix is to make the mask match the value, FLAG_FULLSCREEN in both arguments. I could call `addFlags(FLAG_FULLSCREEN)` instead, but keeping the `setFlags` form keeps the code close to what's there and is equivalent here. Both dialogs are built from the same snippet, so both need the same correction. Other dialog setups in the project probably have the same mismatched pair and are worth a search.

In the toast styling loop, each TextView child gets `setTextSize(TypedValue.COMPLEX_UNIT_DIP, nToastFontHeight)`. `nToastFontHeight` looks like a value already worked out in pixels for the screen, so treating it as dp scales it a second time by the density. Switching the unit to COMPLEX_UNIT_PX uses the value as intended. I still need to check where `nToastFontHeight` is computed to confirm it really is in pixels. If it isn't, the fix belongs there instead. To test this, show each dialog in a full-screen activity and check that the status bar stays hidden. Then compare toast text height on a low-density and a high-density device; it should match the computed pixel height.